The settings page uses dialog-helper and click-listener names that no longer match the rest of the app. Dialog helpers and profile fields are getting clearer names across the codebase, and the settings page has to follow so it still compiles and behaves the same.

Today `showNetworkDialog` builds its dialog through `DialogHelper.createCallbackDialog`, passing a `NetworkErrorListener` bound to `SettingWindow.this`. `SettingWindow` also implements `OnSettingItemClickListener` through `onSettingItemClick(SettingItemView)`, which reads the `SettingItem` from the view's tag and switches on its id. The same renaming pass touches `ChatGroupWindow`, `ProfilePresenter` and `CardRegisterPresenter`, where `nickname` becomes `name`, `E` becomes `avatarUrl`, and `fetchProfile` becomes `requestProfile`. It probably also renames the interface method and the dialog factory. If so, this class breaks unless it uses the same names.

I'll call `DialogHelper.showDeleteAccountDialog` with the same listener, and rename the override to `onItemClick`. I'd rather switch callers than keep an old-name alias, so only one name stays in use. The `@Override` on `onItemClick` will catch any mismatch with the interface.

The name `showDeleteAccountDialog` is an odd fit for a network error. I still need to confirm that it builds the same callback-style dialog `createCallbackDialog` did, with the same text and buttons. A test should check two things. First, the network dialog still appears and routes its callback to `NetworkErrorListener`. Second, clicking a settings item still reaches `onItemClick` and dispatches on the tagged item's id.